The reducers and mappers in this package throw `IllegalStyleException` whenever a `when`-style dispatch falls through: an unexpected `Result` in `ProvidersState`, an unknown provider group type, an unhandled `ProvidersEvent`, and similar spots in the gender, user-attribute, budget, invoice and ride-hailing code. That exception type is the wrong signal for "no branch matched". It hides what actually went wrong and does not match the rest of the Kotlin-based code. These fallthroughs should throw Kotlin's standard `NoWhenBranchMatchedException`, so that crashes from a missing case are recognisable and consistent.

In `ProvidersState.reduce` there are four exhaustive-dispatch fallthroughs. One follows the Success/Failure check on a loaded result. Another is the `default` of the switch over the group type in `ProviderGroupClicked`. A third is the `!(result2 instanceof Result.Failure)` guard in the `UserLoaded` branch. The last is the final `!(event instanceof ProvidersEvent.Dismissed)` check. Each throws `IllegalStyleException`. That name suggests something about styling and says nothing about an unmatched case. Anyone reading a crash report would be misled.

The natural fit is `kotlin.NoWhenBranchMatchedException`. It is exactly what Kotlin throws for an exhaustive `when` that meets an unknown subtype, and the Kotlin stdlib is probably already on the classpath, given the existing imports of `kotlin.jvm.internal` in sibling files. I could write a custom exception or an `IllegalStateException` with a message. Neither would line up with how the other Kotlin code in the app reports this condition, so I'll use the stdlib type and add the `kotlin.NoWhenBranchMatchedException` import. The throw sites stay exactly where they are. Only the exception type changes, and behaviour for every matched branch is untouched. For example, `Dismissed` still returns `copy$default(this, null, null, null, 3, null)`.

The same replacement has to happen in `GenderKt`, `UserAttributesKt`, `BudgetUiMapper`, `TripInvoiceState` and `RideHailingOptionsState`. I also need to look for any remaining references to `IllegalStyleException` across the project. If none remain, its definition can probably go. Any `catch` of it should be reviewed, since such a catch would silently stop matching. A test should feed `reduce` an event subtype it doesn't handle, and also a `Result` that is neither Success nor Failure. It should assert that `NoWhenBranchMatchedException` is thrown. The handled events should still produce the same copies as before.